The link-handling code, including the Base64 link unwrapping and the reset-app parameter stripping, calls its string helpers through short, unclear names. To see what a line does, you have to look up each helper and work out what its extra numeric arguments mean. That makes these parsing paths hard to review and easy to break by accident. Every call should clearly state what it does (trim, contains, split, substring before or after a delimiter, and so on). What each method returns for any input must stay exactly as it is today.

In decodeBase64Link and stripResetAppParam, most string operations go through s9.m_2 with names like O0, k0, l0, P0, r0, E0, K0 and G0. The surrounding code tells me roughly what each one does. O0 feeds a trimmed_text variable. k0 checks for "://". P0 removes '=' before decoding. K0 and G0 split a segment around '='. The meaning still comes from context, not from the name. Some calls also carry arguments whose purpose is unclear, like the trailing 6 and 4 in the r0 calls that find '?' and '#'. Anyone checking the reset-app or Base64 logic has to decode all of that first. That is the whole problem; I have no behavioral bug to fix here.

My plan is to call the Kotlin standard library entry points in kotlin.text.StringsKt directly, giving every optional argument explicitly: trim, contains with ignoreCase false, trimEnd with '=', indexOf with a start index and ignoreCase false, split with ignoreCase false and limit 0, and substringBefore and substringAfter with an explicit missing-delimiter value. I considered switching to plain java.lang.String methods. I decided against it because the semantics differ in ways that matter. Java's trim strips characters up to ' ', while Kotlin's trim uses its own whitespace test. Java's split also treats its argument as a regex and drops trailing empty strings. Staying on StringsKt probably keeps the semantics exactly, with only the names changing. I'm leaving s9.t_2.f0 (the prefix checks), s9.a_2.a (the charset), v8.k_2.C0 and BASE64_PATTERN alone for now, to keep this change narrow.

The missing-delimiter values need care. Each former K0 call becomes substringBefore with the input itself as the fallback. A bare "reset-app" segment with no '=' therefore still has the name "reset-app". Its value comes from substringAfter with an empty fallback, so it is "". That is not in the allowed set, so the method returns null. The '#' search must keep starting at the '?' index, so a '#' before the query is ignored. The split must keep empty segments, because the loop after it already drops them. In decodeBase64Link, urlSafe is still set by any '-' or '_'. Stripping trailing '=' before decoding still leaves padding optional. Every rejection still returns the original text rather than trimmed_text.

The same helpers are used elsewhere, so I'll update those call sites the same way. ShareUrlParser uses them for normalizeList, the Shadowsocks user info and the alpn list. SettingsApplier uses them for the exclude-route lines and the routing onadd payload. MainActivity uses them for clipboard import, route keys and the prefill check. In those spots u0 becomes isBlank, x0 becomes lines, and H0 becomes substringAfter with a string delimiter. The remaining s9.m_2 references, and the import still present in ShareUrlParser, need a look to see whether anything still depends on them.

One thing I can't settle just by reading is whether each old helper's defaults match the explicit arguments I'm writing. The r0 calls in particular carry those trailing numbers, and I'm inferring rather than knowing what they encoded. Tests are where I'll confirm it.

The tests should pin down the following for decodeBase64Link:
- an empty or whitespace-only input comes back unchanged, and so does text containing "://";
- padded and unpadded standard Base64 of an http(s) link decodes;
- URL-safe input decodes;
- a string mixing '-' with '+' or '/' comes back as the original, untrimmed text.

For stripResetAppParam:
- reset-app values of 1, TRUE and yes are accepted, and other values return null;
- a bare reset-app segment returns null;
- only the first reset-app parameter decides;
- empty segments from "&&" are dropped;
- the fragment is re-attached unchanged;
- "?reset-app=1" alone leaves no '?';
- inputs containing a newline or space return null.